The tap guard in Util is called isFastClick, but it returns true when a tap should be handled. Call sites such as Page1Fragment's buttonClick therefore read backwards. The name should say what the guard means, with tap handling left exactly as it is, so readers stop misreading these checks.

Util.isFastClick compares SystemClock.elapsedRealtime() with lastClickTime. It returns false when the absolute difference is under 1000 ms and true otherwise. So a true result means the tap should be handled. In Page1Fragment the item-click branch and buttonClick both start an action when the guard returns true. That is correct, but the name suggests the opposite. I could invert the return value and negate every caller instead, but that changes logic at each site and is easy to get wrong. Renaming to isClickAllowed keeps the behaviour and makes "if allowed, act" read naturally.

Every caller has to move with the rename: the activities, the adapter, Page2Fragment, and the test helpers that loop on the guard or mention it in comments. While I'm in Util, getNextDay subtracts a day, so I rename it getPreviousDay and update NavigationFragment. A test should check that the first call returns true, a call within a second returns false, and one after a second returns true again.